After MapView.onDestroy, work that is still pending can call back into the destroyed view and crash. A venue lookup that finishes late, a compass fade-out whose animation ends after destroy, a posted compass-orientation update, and transform events from an internal map that is kept for a new view all reach code that assumes the map, internal map or compass button still exist. Destroying a map view should be quiet: late callbacks should do nothing instead of throwing, so apps can tear down views at any time.

In onDestroy the view disables my-location, detaches m_map, and nulls m_map and m_internalMap. The internal map can outlive the view, since it can be kept for a new view, but m_mapTransformListener stays registered on it. So every later transform still runs this view's listener, which reads m_internalMap and the zoom and compass buttons, and those are gone. Several other callbacks are asynchronous too. onVenueGet computes m_maxLevel and m_minLevel from the venue and goes on to update the level UI. The compass fade-out's onAnimationEnd sets m_compassButton to INVISIBLE. A posted runnable reads m_internalMap.getOrientation(). Any of them can fire after destroy and dereference a null field.

The root fix is to call removeMapTransformListener on the kept internal map before dropping the reference, so this view stops hearing from it. That does not cover callbacks that are already queued: animations, posted runnables and the venue lookup. For those I add guards at the start. onVenueGet returns when getMap() is null. The compass runnable returns when m_internalMap or m_compassButton is null. onAnimationEnd hides the button only if it still exists. For the zoom buttons I route the enable call through a helper, probably a null-tolerant one, instead of calling setEnabled directly. That keeps the rule that a button is enabled only strictly inside the limits. Cancelling every animation and runnable in onDestroy would be more fragile than guarding at the point of use.

Tests should pin down each late path. One should start a compass fade by clicking the compass and destroy the view while it runs. Another should destroy right after moving the camera into a venue so the venue arrives late. Both should simply idle without throwing.